The invoke method of the search bar's grid cell lambda is hard to follow. Its composer, changed-flags and modifier parameters have generic positional names like obj, obj5 and obj6. The bitmask it builds to decide whether the cell can skip recomposition is called iIntValue, and the incoming flags are iIntValue2. Anyone checking the mask arithmetic, or the flags handed on to VideoPlayer, has to keep mapping these opaque names back to their roles. Please make the names say what each value is, so the skip logic can be read directly. Behaviour must not change.

Today the method casts six positional arguments. The first is the cell modifier, the next three are two booleans and a long, the fifth is the Composer and the sixth is the caller's changed flags. From the flags it builds a local mask. For each of the four parameters, if the caller has left that parameter's three-bit slot empty (masks 6, 48, 384, 3072), it asks composer.changed and ORs in either the higher, changed bit or the lower, unchanged bit. If the masked result equals 9362 under mask 9363 and the composer is skipping, the cell skips. Otherwise it shifts slices of the same mask into the two flag arguments passed to AppHelpers.VideoPlayer.

The logic is sound. What hurts is naming: iIntValue and iIntValue2 differ only by a suffix, yet one is the incoming flags and the other is the accumulated result. The existing comments work hard to explain the slots, and an easy slip when editing is to OR into, or test, the wrong one of the two. In Compose's own vocabulary these are "changed" and "dirty", so I'll use those names. I'll also rename obj, obj5 and obj6 to modifierArg, composerArg and changedArg so the casts read as intended. Other files in this pass use the same composerArg and changedArg convention for their invoke methods, which keeps the lambdas consistent.

I'm deliberately leaving obj2 through obj4 and the zBooleanValue, zBooleanValue2 and jLongValue locals alone. Their meaning depends on the caller's argument order and on the VideoPlayer slot mapping described in the comment. Guessing semantic names there could mislead more than it helps, and the comment about jLongValue's bits already gives the long a clear role. The arithmetic itself (shifts by 3, 18, 21 and 6, the masks 57344, 29360128, 1879048192 and 896, and the constant 48) stays exactly as it is.

The edge case to keep straight is the first slot. When the caller has already set bits in mask 6, dirty starts as a plain copy of changed, not as an OR. The following three checks keep testing changed, not dirty, though dirty by then already holds bits from the first parameter's result, none of them inside the later masks. A rename that accidentally switched those tests to dirty would still compile and would behave the same on every input, so I'll check each condition carefully. The null check on cellModifier and the unboxing of the other arguments are untouched.

Nothing outside this method needs to change, since the parameter names of an override are local and the public signature is still six Objects. The comments mention only slots and masks, not the old variable names, so they can stay as written.

A test should pin the behaviour, not the names. It could drive the lambda with changed flags that mark every slot as unchanged, and check that it skips when the composer is skipping. With zero flags, it should query composer.changed for each parameter. With a known dirty pattern, it should check that the two flag integers handed to VideoPlayer match the expected shifted values. The 1024/2048 bits of the long landing in 57344 are the ones most worth checking.